On the system settings screen, the sound switch does nothing: ticking or unticking it leaves the user's push-notification preference on the server unchanged. Users who turn sound on or off expect that to stick, so toggling the switch should save the push setting on the server. That means enabling it on the first press and disabling it on the next.

Today `setListener()` in `SystemSettingActivity` is empty, so `cbSound` flips its checked state and nothing else happens. The presenter is the place this screen talks to the server through. Its `setMessageState` takes the desired state, so the obvious fix is to register an `OnCheckedChangeListener` on `cbSound` and pass `isChecked` straight through. I prefer this to a click listener that reads the box's state, because it reacts to the checked state itself. One caveat: if `initView` later sets the box from stored state, that would also fire the listener and trigger a needless server call. The initialisation order probably needs a look.

The test should pin down the round trip against the fake server. It finds the current user's row in the `users` table by `Mine.PERSONAL`'s mobile number and presses `cbSound`. It then waits until `pushStatus` becomes "1", presses again and waits for "0". That checks both directions and the stored string values, not just that some request was sent.